Weex pages cannot request ads today. AdSdkFunction has a getAd path, but it answers only the existing caller, and a Weex page has no way to get the result back. A Weex page should be able to pass the same ad JSON, with a callback id it has chosen, and receive the ad result as a global event under that id. This lets Weex-based special pages show ads the way the other pages do.

The existing getAd in AdSdkFunction uses Gson to parse the ad JSON into an AdBean. It calls AdRemoteService.requestAds with the bean's type, column, series, position, duration and extend, inside a try/catch that prints the stack trace. Its listener hands the result to whatever that caller expects, and none of that reaches a Weex instance. Weex pages get async answers through WXSDKInstance.fireGlobalEventCallback keyed by an id the page registers. So I am adding an overload that takes the instance, the JSON and a callbackId. It sends the same request and, in onAdResult, fires the callbackId event with the raw result under "param".

I am overloading rather than bending the existing method, so current callers are untouched. onAdError stays empty, as I keep the same handling the existing path has. The consequence is that the page simply never hears back on error, and the page author should know that. If parsing fails, the exception escapes, because fromJson runs outside the try, while a null bean from "null" JSON throws inside the try and is caught. A test should confirm that a successful result fires exactly the given callbackId with "param" set to the result string. The Weex module that exposes this to JS still needs a look.